Several GameCanvas fields have unclear numbered or underscored names, such as gameOver2, stopped2, menuIndex2, startTime_, elapsedTime2 and tmp0. This makes the game loop and the reflection-based tests hard to read. Give them names that say what each one means.

GameCanvas holds state under names like gameOver2 (the level's countdown ran out), stopped2 (the loop exits while it is true), menuIndex2 (the selected editor entry), startTime_ (when the current level's clock started), elapsedTime2 (a pause length), frameDelay2 and counter (the crane's top position), tmp0 (the net sprite) and levelIndex2 (a target index). I am renaming them to timeUp, exiting, editorMenuIndex, levelStartTime, pauseLength, craneTopX, craneTopY, netSprite and targetIndex. Behaviour does not change. Only the identifiers do.

The tests reach these fields by string name through reflection, so the compiler will not catch a stale reference. The failure only shows up at run time when the field lookup fails. That means every string reference has to be updated together with the fields. In SkillPauseTest the pause checks now read timeUp. EditorTest, PlayTest and GameHarness.stop, which sets the exit flag to true, need the same update. The harness's doc comment should also name exiting. I still need to search the project for any other reflective reads of the old names.